The Instagram trend full-view screen always opens on the first page of a post's carousel, even when a later page was chosen. It should open on the requested page, or on the last page if the request is past the end, and downloads should use that page. Tapping download before the post has loaded, or after loading failed, currently crashes; it should show a "Not able to fetch media" toast instead. A request still running when the screen closes should not reach the closed screen.

Right now AddDots(int position) builds the dots, marks dot 0 active and adds a page-change listener that updates Position, but it never uses its position argument. The pager therefore stays on page 0, and Position only changes when the user swipes. The fix is to call binding.vpView.setCurrentItem(position) once the listener is attached, so the selected dot gets highlighted through the same path a swipe takes. After that I read getCurrentItem() back into Position instead of assigning position directly. ViewPager puts an out-of-range index on the last page, so reading the value back keeps Download pointed at an entry that actually exists in imageList. The sibling trend activity needs the same treatment, so both screens behave alike.

Download calls imageList.get(Position) with no check. While the post is loading, or if the fetch failed and left the list empty, that throws. I'll test for an empty list first and show a toast. I won't try to fall back to any other URL here. The activity also doesn't dispose instaObserver, so a late response can still touch the views of a destroyed activity. Disposing it in onDestroy after super.onDestroy() handles that. A test should open the screen with a Position of 1 on a multi-page post, wait for the adapter, and assert that getCurrentItem() is 1. It should also check that Download with an empty list shows the toast and does not throw.